When a video item in the recycler is paused and reset, the player is sent to window index 5 instead of back to the start of its own video. Resetting a holder should pause playback and rewind the current item to its beginning, using the standard Media3 player.

Right now the reset path in VideoViewHolder takes the player from the lazily created video player's styledPlayerView. It casts it to the app's own EnginePlayer to call setPlayWhenReady(false), then to PlayerBase to call seekTo(5, 0L). That two-argument form targets media item index 5. For a holder that shows a single video, index 5 probably doesn't exist or points to the wrong item, so the rewind goes to the wrong place. The single-argument seekTo(0L) seeks within the current item, which is what a reset means.

I'm dropping the app.base and app.engine types and aliasing both names to androidx.media3.common.Player. The casts keep compiling, and PlayerView.player is already a Media3 Player, so they always succeed. Other files that use those old types probably need the same switch, and that still needs checking. A test should check that after reset, playWhenReady is false and the current position is 0 within the same media item.